The order and order-status screens have redundant parentheses that add noise and no meaning. Examples are the visibility ternary for the time-selector button, the wrapped Date construction for the displayed delivery time, and a doubly-wrapped cast for the payment-type view. The code should read cleanly with identical behaviour.

In the order screen, the visibility call for btnSelectTime wraps each branch of the ternary, View.GONE and View.VISIBLE, in its own parentheses. The netDate assignment wraps the whole new Date(...) expression in an extra outer pair. Neither pair changes evaluation. The inner grouping in the netDate expression does matter, though: the conditional that picks min_desired_time_s or desired_time_s, each plus getOffsetDifference(), must stay grouped before multiplying by 1000L. I keep that grouping and only drop the outermost wrapper.

The same cleanup applies in the status screen, where the cast for textPayType is wrapped in a redundant outer pair. This is purely cosmetic, so there is no new logic to test. A check that the displayed time stays the same when desired_time_s is 0 and when it is nonzero would confirm the arithmetic grouping survived.